The person list fragment in the contacts screen uses short, unclear names for its framework hooks and helpers: D() for the context, Q for the root view, B0 for storing arguments, and d0, e0 and j0 for lifecycle callbacks. Its session and DAO calls also use names that no longer fit the session and data classes. As the rest of the contacts screens move to the standard AndroidX Fragment API, this fragment must use the same standard names. That way it builds, its cleanup, detach and resume logic actually run, and the next person to read it can follow it.

Right now the fragment's static factory reads two flags from PushPreferences.alarmSession, canEdit() and canEditAbsent(). It stores them under "arg_can_edit" and "arg_can_edit_absent" and hands the bundle over through B0. reloadPersons builds a fresh AlarmDao with D(), opens it with openForRead, and either creates the PersonCursorAdapter from queryAll() or swaps in a new cursor. It then wires the list through Q, if Q is set. The overrides d0, e0 and j0 carry the destroy-view, detach and resume logic. None of these names say what they are, and they do not match the Fragment API that the sibling fragments are moving to. ContactListFragment and AbsentSchedulesFragment now extend androidx Fragment and override onAttach and onCreateView.

The fix is to use the real names everywhere. Context comes from getContext(), the root view from getView(), and arguments go in with setArguments. The overrides become onDestroyView, onDetach and onResume. The session checks become isContactListEditable() and isHoliday(), and the DAO calls become open() and queryContacts(). These match what the neighbouring fragments now call; ContactPagerFragment, for example, uses isContactListEditable() in onPrepareOptionsMenu. I could wrap the old names in small private helpers instead, but that keeps the confusion and leaves @Override on methods the base class does not declare. Renaming in place is cleaner. The comments also need updating so they name onDestroyView and getView() rather than d0 and Q.

I want behaviour to stay the same. The argument keys keep their current strings. The null-view guard and the swallowed lookup failure in reloadPersons stay as they are. onDestroyView still swaps the cursor to null before closing the DAO, and onDetach still clears the listener. One point to check: canEditAbsent becomes isHoliday, so I need to confirm that isHoliday returns the same flag that canEditAbsent did. Otherwise absent-editing rights would quietly change. The other thing I notice is that each reload replaces personRepo without closing the previous DAO, and swapCursor does not close the old cursor. I am not changing that here, but it deserves its own follow-up.

Other code has to line up too. The listener interface this fragment declares is implemented by ContactPagerFragment, whose callbacks are now onContactListChanged and onListItemClicked. Any call sites in this fragment must use those names. AlarmDao probably needs open() and queryContacts() to exist with the same meaning as before, and the session class needs the new accessor names. All of that still needs a look across the project.

A test should pin down the lifecycle. It should check that the factory's arguments reflect isContactListEditable() and isHoliday(), and that resuming the fragment calls reloadPersons and fills the list adapter. Destroying the view should leave the adapter with a null cursor before the DAO closes. Detaching should make item clicks a no-op. A reload before the view exists should update the adapter without touching any view.